The room-creation screen's header wires its room-name field and recipient token field to listener classes with generic names, MultiFocusListener and MultiEditorListener. These names don't say which screen or which events they handle, so the code is hard to read and maintain. Give the focus-change and editor-action handlers names that are specific to room creation, without changing how the screen behaves.

In the header setup, the room-name EditText gets a MultiFocusListener with index 0 and a MultiEditorListener. The token field gets a MultiFocusListener with index 1. Both are built from headerHolder. The text watchers follow a deliberate order: the presenter-update watcher, then the profanity watcher, then the EF watcher. That order stays untouched. The token and contacts-completion listeners also stay on headerHolder itself. The problem is only naming. "Multi" says nothing about what these classes do or that they belong to room creation. So I'm renaming them to CreateRoomFocusChangeListener and CreateRoomEditorActionListener, which also matches the Android interfaces they implement.

I keep the constructor arguments exactly as they are, including the 0/1 index that tells the room-name field apart from the token field, so behaviour doesn't change. I'm leaving MultiClickListener on mChangeRoomSettings alone for now, although it probably deserves the same treatment later. The class declarations themselves live elsewhere, and any other places that reference the old names still need a check so the build stays clean. A test should confirm that focus changes on each field still reach the handler with the right index, and that the editor action on the room-name field still fires as before.